When sync mode is on, the track list shows a sync indicator, but the screen never syncs tracks with the server. The indicator stays on indefinitely, and tracks saved from another device never appear. Opening the list in sync mode should sync with the server, refresh the list, and hide the indicator once the sync finishes.

Right now `bindToViewModel` calls `requestData()` once. It hides `syncProcess` only when `sharedPref.getSyncMode()` is false. In sync mode the indicator is left visible and nothing clears it. Nothing starts a server sync either, so the list only ever reflects local data. I want the sync started from that same branch by calling `getViewModel().synchronizeTracks()` when sync mode is on. I'll subscribe to the view model's `getIsEndSync()` stream through `addSubscription`, like the other streams here. On each end-of-sync emission I re-run `requestData()` so newly pulled tracks and lines show up, and then hide the indicator.

The subscription has to be registered before the sync is kicked off, so a fast completion isn't missed. The view model side needs checking to confirm it emits on end-sync even when the sync fails; otherwise the spinner would still hang. A test should seed the server with a track and a line from "another device", keep a local track, open the list, and assert that all of them appear and the indicator is gone.